The home screen's overdue and upcoming-payment amounts are built with redundant wrapping: values that are already strings get passed through String.valueOf again before "元" is appended. The same kind of noise shows up elsewhere in the app. I'd like it cleaned out so the code reads plainly, with no change to what users see.

In the home fragment's callback, the overdue total comes from CommonUtil.getComma2Decimal, which returns a String. threeEXpriedStr and tenEXpriedStr are also Strings, set to "0" by default or to the formatted value. Each of these is then wrapped in String.valueOf before "元" is concatenated and the result goes to mOverdueSumTv, mThreeDaysOutPayTv and mTenDaysOutPayTv. For a String argument, String.valueOf only changes anything when the value is null, where it gives "null". Concatenation with + produces the same "null" text in that case. So dropping the call leaves the displayed text the same for every input, including null.

The same cleanup fits elsewhere. Probably getMobile() already returns a String in the StatService page calls, and contractNo is a String once isEmpty has passed. Boxing a literal with Integer.valueOf for MessageEvent is also unnecessary. Unused locals and imports can go too. There is no behaviour to test beyond checking that each TextView still shows the formatted amount followed by 元, including the "0元" default.